On the class play screen, the share icon (video_play_share_img) does nothing when tapped. It is visible to users, but there is no way to share the class or live session from this screen, even though the app already has a live-sharing screen elsewhere. Tapping the icon should open that sharing screen for the current live item, so users can invite others to a class without leaving and finding it some other way.

ClassPlayActivity already loops over an array of views (startPlayRel, joinTv, mPlayIcon, fullIcon, videoPlayCollectImg, ivKanjia) and sets itself as their click listener. onClick then branches on the view id, for example collect() and activityRecords(). videoPlayShareImg is not in that array, so it gets no listener and taps on it are silently dropped. The simplest fix that fits the existing pattern is to add videoPlayShareImg to the array and give onClick one more branch for R.id.video_play_share_img. That branch opens LiveShareActivity with the current `live` object passed as the "live" extra. A separate anonymous listener would break with how the rest of the screen is wired.

The edge case is `live` being null, probably because the data has not loaded yet or the screen was opened for a recorded lesson. I guard the branch with `live != null` so the tap does nothing instead of launching a share screen with no payload. Whether LiveShareActivity reads the extra under the key "live", and whether that type can go into an Intent extra, still needs a check on that side. A Robolectric test should click the share icon once `live` is set and assert that the next started activity is LiveShareActivity carrying the extra. It should also assert that nothing starts while `live` is null.